The toast-cancel logic in ScreenLight gates its Android 9 behaviour on a bare API-level number, 28, which is harder to read and easy to get wrong. It should use the named Android version constant instead, matching the similar toast checks elsewhere (e.g. RateMe), with no change in behaviour.

In ScreenLight, the toast-cancelling block compares Build.VERSION.SDK_INT against the literal 28. It checks toast.getView().isShown() and cancels, and on devices at or above that level it repeats the check. The literal means Android P. Build.VERSION_CODES.P is defined as 28, so replacing the literal with the constant keeps the comparison the same: it is still >=, on the same value. Only the readability changes. The same cleanup applies in RateMe, where the == 26 check becomes Build.VERSION_CODES.O and another >= 28 becomes P. Other SDK_INT literals in the project probably deserve a look too, so the style stays consistent.

While I'm in this file, the comment before the adaptive banner AdSize call starts with a leftover "Step 3 -" prefix. There are no matching step 1 or 2 comments next to it, so I drop the prefix and keep the rest of the comment. No test should see any difference. At most, a check that the toast is still cancelled on API 28 and above confirms that the branch is unchanged.